The user profile screen shows the avatar, user ID, active skill, hall and clan, but it never shows the user's private photos, even though the user detail data carries them. Visitors can't see someone's photos, and users can't see their own photos along with their review status. The profile header should page through the private photos. For your own profile each photo should show its review badge. A count under the photos should open the existing full-screen photo viewer. When a user has no photos, the whole section should stay hidden.

Right now the activity sets UserInfoUiMgr's uid and creates the UserInfoViewModel. It calls loadUserDetail, loadHallAndClan and loadUserSkills, and it fills the avatar and ID from the user model. Nothing watches the detail result for photos, even though the detail bean has a privatePhoto list of PrivatePhotoBean. The layout and its binding also have no place for a pager or a count. So the missing piece is a view plus an observer on viewModel.userDetail. I register that observer before loadUserDetail is called so the first result is not missed. privatePhoto may be null, so I pass orEmpty to the helper.

For the pager I use the existing RollPagerView with a RollPagerAdapter subclass. A new adapter for other people's photos loads each photo center-cropped. On my own profile, where uid equals AuthModel's currentUid, I use SelfPhotoAdapter so the review badge appears; I still need to check that its constructor takes the same photo list and context. I choose the adapter by comparing uids instead of adding a flag to the view model. The uid comparison is all the decision needs, and it keeps this logic inside the activity. If the list is empty, both rollPhoto and tvPhotos are set to GONE, so the header looks the same as it does today. The count text uses the me_photo_count string with the list size.

The count's click opens ShowPhotoActivity at position 0 with a photoList extra. The viewer works on UserPhoto, not PrivatePhotoBean, so I map each bean's pid and photoUrl into a new UserPhoto. I pass them as an ArrayList so the extra stays Serializable. UserPhoto becomes a plain Serializable bean. The viewer currently keeps its photos in a RealmList, which should become an ArrayList, and its PhotoPagerAdapter takes an ArrayList<UserPhoto> and reports taps through a listener. The binding needs rollPhoto and tvPhotos fields mapped to roll_photo and tv_photos, and the layout needs those views.

The test opens the profile for a user with one photo and clicks tv_photos. It checks that the next started activity is ShowPhotoActivity. It then builds the viewer from that intent and asserts that the tv_count text reads "1/1". Finally it taps the first page and checks that the viewer is finishing. Together these confirm that the extras survive the trip and that the viewer's tap-to-close still works after moving off Realm.